The stock page only loads, saves and copies to output the stock FABs and the name header. The queue and job dialogs need further controls below the FABs, such as the feed tray override and the caller's own panels. Those controls have to share the same load, save and copy-to-output cycle as the FABs. Callers also cannot limit the name choice to stocks loaded before the fuser, as covers require. They also have no access to the media attribute helpers in the stock FAB and size/colour classes. This is needed so that the common queue and job stock pages can be built on the shared stock page.

Right now Stock handles its FABs through the FabManager machinery. For the name header it calls getPropsStock, setPropsStock and copyMediaAttrsToOutput directly, next to the FAB loop. A footerPanel already exists, but nothing gives outside code a way to put a panel there and have it take part in those three calls. The new common stock page for the queue and job dialogs needs that. It places its variable content panel in footerPanel itself, and callers want their own StockPanelInterface panels to load and save with the FABs without wiring each one up by hand.

I'll keep a Vector of StockPanelInterface. In the load path, each one gets getPropsStock right after the name header. In setPropsStock it gets the call right after nameHeader, inside the same block, so status checking via lastCheckForConflict still runs after the extra panels have written their values. In the copy-to-output method each one gets copyMediaAttrsToOutput after the name header. addStockPanel records the panel and adds its GUI to footerPanel. It uses a GridBagConstraints with gridx 0, gridy RELATIVE and horizontal fill so that panels stack, then makes the footer visible. I'm reusing the interface the name header already speaks rather than making these FABs. A FAB would bring button and summary behaviour these panels don't want.

I'll also add showPreFuseLoadedStocksOnly, which sets nameHeader.preFuseLoadedOnly. It sits alongside the existing showPostFuseLoadedStocks. I need to confirm that field exists and is visible from Stock. The static pass-throughs copyMediaAttrIfNotInOutput, getStockQual and getMediaDisplayMenuValue just forward to StockFab and StockSizeColor. That way subclasses and callers in other packages reach them through Stock. Their visibility in those classes still needs a look.

Order matters. Panels are loaded after the name header and before the XFA values are saved, so later xfaAttrChange comparisons include what these panels loaded. With no panels added, behaviour stays as before, because the loops don't run and the footer isn't touched. A test should add a stub panel and check three things: it receives getPropsStock, setPropsStock and copyMediaAttrsToOutput with the right category; its GUI appears in footerPanel; and a Stock with no added panels saves the same properties as before.